The shared-preferences helper's string and string-set getters promise non-null results, but the underlying preference calls are typed as possibly returning null. This breaks the Kotlin build. Callers need these getters to compile and to always return a usable value, never null.

Right now `getString(key, defaultValue)` and `getStringSet(key, set)` return the result of the lookup on `getPrefsFile(key_temp)` directly. They declare non-null `String` and `Set<String>`. The Android preference API marks those lookups as nullable, so Kotlin sees `String?` and `Set<String>?` being returned where non-null types are declared. It rejects that, or at best a null could leak to callers that trust the signature. I could make the return types nullable, but that would push null checks onto every caller, including `getString3` and probably Java code that reads these values. Using `!!` would just turn the problem into a crash.

So I'll fall back with the elvis operator to the default the caller already passed in. That matches what the caller asked for when the key is missing. A stored null string isn't really possible, since putting null removes the key, so the fallback only covers the typing gap. Tests should check three things: a missing key yields the given default for both getters, a stored value comes back unchanged, and a stored empty set is returned as-is rather than replaced.